The about-screen restart blocks such as TextContent still rely on the project's own callback interfaces, Action and ResultCallback. Composables and callers elsewhere pass standard Kotlin function types, which creates a mismatch. These classes should accept and implement the standard Kotlin function interfaces so they interoperate directly and consistently.

Today TextContent implements ResultCallback and keeps its icon as an Action, next to a modifier, text, subtext and ComposableBlock content. Its sibling restart blocks (ParamContent, IconButtonContent, ButtonComposable, ScaffoldContent) use the same pair of interfaces. The runtime and the widgets these blocks call back into probably expect Kotlin's Function0 and Function2, so the homemade types force a mismatch. I am replacing Action with Function0 and ResultCallback with Function2 here and in the related classes. I am not adding adapters, because adapters would keep two parallel callback hierarchies alive.

The callback method has to change as well. The Function2 entry point is invoke, not apply, which is why DelegatingAction renames it. TextContent's override needs the same rename or it will not compile. Any cast to Action elsewhere, like the one in ScaffoldContent, must become Function0. Callers that build TextContent need to pass a Function0 icon. Tests should check that invoking the block with a composer and an Integer re-renders the list item and returns Unit.